The base UI element class carries the name Element2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every container, stage, dialog, cache and manager that handles UI elements refers to it by that name, so the odd name spreads through signatures such as registerWindow, findById and getChildren. We want the base element type to have a clear, descriptive name that fits its subclasses, such as ComponentContainer. Nothing about runtime behaviour should change.

Today the root of the UI tree is Element2. ComponentContainer extends it, and Stage keeps its focusedElement and stack lookups typed as Element2. MessageItem builds one directly for its soft-key bar. In ResourceCache, addFrame, getFrame and removeFramesFor store and cast Element2 in framesById. UiManager does the same: findById, register and findChildById use it, registerWindow and unregisterWindow accept it, and it casts overlays and softKeyBar to it. The type works fine. The problem is only that the name is meaningless next to its siblings. The class already answers getComponentType, and its container is ComponentContainer, so Component is the natural name.

This is a pure rename, not a subclass or alias. Keeping Element2 and adding a Component subclass would leave two types in every signature and invite casts that fail at runtime. So I rename the class and then update every reference across the project. In UiManager that covers the overlay cast in the action handler, the window register and unregister methods, the softKeyBar cast, and the id lookups that back the elements Hashtable. The Hashtable storage and the new Long(id) keying stay exactly as they are. Only the declared types and casts change.

The edge case is anything that refers to the class by a string, or a casted element from a Vector or Hashtable that I miss. A missed static reference fails to compile, but a string mention would not. I still need to search the other files that change with this for leftover Element2 references, including comments and Javadoc, since the ComponentContainer doc already names the type. Testing should confirm that the build compiles cleanly. It should also confirm that window registration, overlay actions and id lookups behave the same as before.